The colours used for rich-text highlights are hard-coded as literal hex strings all over the app. The green of the "查看链接" link placeholders in StringUtil is repeated in several methods. A different green for names and quoted text is repeated in the reply and message list adapters. Changing the palette, or just keeping the places that should match consistent, means hunting down every copy by hand, and one copy is easy to miss. The link highlight colour and the replier/quote colour should each be defined once and used everywhere they appear, with no visible change to the current look.

Today StringUtil builds its "查看链接" markup in four places, and each one writes the link colour inline. In three of them the string is stitched together oddly from the char '#' plus "46bf18". That works because string concatenation is already underway by then. The fourth, in the method that logs "出错的连接", has "#46bf18" written straight into the literal. The affected outputs are the anchor version in addLinkAsString, the plain font version in the method that strips "<" and ">", and the prefix/suffix replacement loop whose text ends in " >". All of them should share one colour. Right now nothing ties them together except copy and paste.

I'll refer to a single Constants.lineColor in every one of those spots. Constants already holds prefix and suffix, so it is a natural home for this. The adapters get the same treatment for their #2e963d name and quote colour, under Constants.replyerColor. I'm keeping the value as a full string that includes the '#'. That way each call site just concatenates it between the quote marks, and the generated HTML stays byte-for-byte the same as long as lineColor holds "#46bf18". The lineColor field probably still needs adding to Constants, and I need to check whether replyerColor is there as well. An alternative would be a small helper that wraps text in a font tag. But the call sites differ in surrounding markup: the anchor wrapper, the trailing " >" and the spacing. A shared constant is the minimal change that avoids forcing them into one shape.

Edge cases are few. The colour sits inside single quotes in the attribute, so the constant must not contain a quote character. It also must not contain a '$', because the anchor string is used as a regex replacement, where '$1' is meaningful. A test should call addLinkAsString and addLinkAsStringOnly on text containing a .com address and assert that the output contains the "查看链接" markup with the expected colour. It should confirm the href still receives the captured $1 group, and that image links still become img tags rather than being turned into link placeholders.